The data-binding classes behind several settings screens carry names that have nothing to do with the screens that use them. The About screen binds through ItemDeviceBinding. The open-source licences page uses SimpleItemBinding, the privacy list uses PanelGridBinding, the appeal list uses FragmentListBinding, the appeal request form uses ImageUploadFormBinding, and the picture sheet uses TextTripleBinding. Readers and tests cannot tell which layout belongs to which screen. We want each screen's binding named after its fragment or dialog, with the fragments and screen tests updated to match, and no change in behaviour.

At present the About test clicks the avatar frame on MainPageBinding and then gets the About view through ItemDeviceBinding to read textCount and layoutFirst. The OpenSourceFragment view is read through SimpleItemBinding, and the privacy list through PanelGridBinding. Those names look like generic list items, not fragment layouts. The cause is how the layouts are named: data binding derives each class name from its layout file, so a badly named layout produces a badly named binding. The fix is to give each layout a name that follows its owner, such as fragment_about, fragment_open_source, fragment_privacy_list, fragment_appeal, fragment_appeal_request_detail and dialog_picture. The generated bindings then get matching names.

Another option would be to keep the layouts and wrap or alias the bindings. That hides the problem and leaves the layout files misnamed, so I prefer the rename. Only the names change. The field names the tests use, such as textCount, layoutFirst, title, secondPanel, recyclerList, imageEmpty, nameView, submitButton and titleView, stay as they are, so the view ids inside the layouts must not be touched. Ids found by lookup, such as R.id.contentWeb and R.id.row_first_text, also stay.

Beyond the tests, PrivacyListFragment and OpenSourceFragment need their binding types changed. The About fragment, the appeal fragments and the picture dialog probably need the same. Any layout include or navigation reference to the old file names still needs a look. The existing screen tests are the check: About shows "V2.2.1(build230615)", the licences page starts with the first line of OpenSourceLicense.txt, and the privacy row opens the English personal-information page.